The hours:minutes formatter can print an impossible time such as "0:60" when the leftover seconds round up to a full hour. Separately, string splitting can fail near the end of the input with a multi-character separator. Times should roll over into the next hour, and splitting should handle the tail correctly.

The formatter takes the seconds within the hour (minssecs%hsecs), then rounds them to minutes only when building the string. A value just under an hour, like 3599 seconds, rounds to 60 minutes while hours stays at the truncated count, giving "0:60". I round to whole minutes first, and if the result reaches 60, I add one to hours and reset minutes to zero before formatting. Moving the rounding earlier also keeps the format call simple. A test should pin 3599 to "1:00" and 3690 to "1:02", as the comment says, plus an exact hour and zero.

In the split loop, `i` runs up to sLen, but the check calls substring(i, i+sepLen). When a separator is longer than one character and `i` is within sepLen of the end, that throws StringIndexOutOfBoundsException, which the surrounding try then handles. That probably leaves the result incomplete. `startsWith(separator, i)` does the same comparison but simply returns false past the end. Tests should cover a multi-character separator at the end, a partial separator in the tail, and empty fields between separators.